The collage editor can arrange photos in a layout and change the border, but several tools users expect are missing. There is no way to switch the canvas between square, vertical and horizontal shapes. There is no way to pick a frame colour, or to get a random one. There is no caption under the collage. Tapping a photo in a cell only offers frame pictures, so a photo cannot be flipped, rotated or swapped for another one. Add these tools to the tool rows, and make tapping a cell's photo open a menu for that photo.

Today FrameEditor's categories are Layout, Border, Add photo, Paint and the Text fonts. A tap on a cell goes through showFrameMenu with menuMode 0, which opens FrameDialog with the frame pictures. The canvas ratio, frame colour, caption and per-photo actions all come from listener classes that already exist: CarouselNavigator, ColorRandomizer, TextStyleListener with its caption dialog, and PhotoPickerHandler. Each of them is written against another editor screen's fields. The cheapest fix is to point those listeners at FrameEditor and give FrameEditor the names they read. Writing new handlers would only duplicate logic those classes already hold.

So FrameEditor gains aliases. preferences is the same store as prefs. previewView is frameLayout and carousel is container. frameHolder and frameList are set everywhere collageLayout is set, in selectLayout, so they can never disagree. title holds the activity title. TextStyleListener also reads layoutMode, canvasSize, extraHeight, fixedHeight, border2Size, backgroundView and foregroundView, and CarouselNavigator writes margin. I still need to check that each of these exists on FrameEditor with the meaning those listeners assume. textTop is new and starts at 0. There are a few small adapters too. redraw multiplies frameColor onto colorView's background and reapplies every cell. selectItem adds an overlay. setTextVisible calls updatePreview. setEditMode hides bottomBar while a cell is being edited, but leaves it alone when the tools toggle is already checked. ZoomManager returns the selected cell's zoom view for PhotoPickerHandler.

The ratio category feeds CarouselNavigator three items. Their layout modes are 0 for square, 1 for vertical and 3 for horizontal, and that value is not the same as their list index. onClick increments layoutMode, resets it to 0 once it reaches items.size(), and then picks by index. Starting from mode 3, the next tap wraps to index 0; starting from 1 it lands on index 2, the horizontal item. The cycle still visits all three, but it depends on this wraparound. I want to be sure the OverlayItem field that CarouselNavigator reads as resId really holds the mode value. The Color category uses ColorRandomizer: a tap opens a picker and a long press sets a random opaque colour, and both then call redraw. The Caption category opens CaptionDialog lazily in showTextEditor, on a tap or a long press, with captionView and a TextStyleListener.

menuMode now defaults to 1, so tapping a cell's photo opens an ActionPopup with flip horizontal, flip vertical, rotate and add photo (ids 3, 4, 5 and 7), handled by PhotoPickerHandler. The frame menu is still reached with mode 0. The existing null check on selectedFrame runs before either menu. I still need to check how PhotoPickerHandler maps those ids, and that it calls setEditMode(false) when it finishes.

Replacing a photo returns through onActivityResult with request 170 (the in-app picker's "all_path") or 190 (a crop written to temp.jpg in the prefs folder). This check must come before the existing data null check, because the 190 case does not need data. The new photo goes into photoUris at selectedFrame.index modulo the list size, and then that cell alone is reloaded. The onCreate guard makes sure the list is never empty, so the modulo is safe. If no path comes back, the method returns without falling through. A cancelled result, or one with no selectedFrame, goes on to the old handling.

Tests should pin down several things: the ratio cycle order and the layoutMode it leaves behind; that a random colour has alpha 255 and reaches every cell; that a 170 result and a 190 result each replace only the selected cell's photo; that a cancelled result changes nothing; and that the photo menu, not the frame menu, appears on a cell tap by default.